ObservableAutoConnect still refers to `ConnectableObservable` and `ThrowingConsumer` as bare names. These do not resolve to the RxJava 2 types the class is meant to use, so it does not compile or link against the `io.reactivex` API. It should accept RxJava's own connectable observable and consumer types, the same way the Flowable variant does.

Right now the `source` field and the constructor use an unqualified `ConnectableObservable`. The `connection` field and the constructor use `ThrowingConsumer<? super Disposable>`. The class already extends `io.reactivex.Observable` and spells out `io.reactivex.disposables.Disposable` in full. The loose names are therefore the odd ones out, and they probably don't match what callers pass in. The sibling `AutoConnectFlowable` is being switched to `io.reactivex.functions.Consumer` at the same time. I'll mirror that: fully qualify `io.reactivex.observables.ConnectableObservable` and `io.reactivex.functions.Consumer` at the field and constructor sites. I'm choosing that over adding imports because the file already uses fully qualified names for its io.reactivex types.

Since `Consumer.accept` declares `throws Exception`, wherever `connection` is invoked (probably in `subscribeActual`) the call must be inside a try/catch or rethrow. That still needs a look. Any callers constructing this with a `ThrowingConsumer` must change too. A test should pin down that connect fires exactly once, after `observerCount` observers subscribe, and that the consumer receives the connection's Disposable.